The action subclasses of the shared task base class each name their lifecycle hooks differently: persisting state, restoring it, doing the work and deciding whether a stored result can be reused. The permission-check action is one of them. The hooks should share one set of names across every action, so the base class drives them all the same way and new actions are easier to write and review.

The permission-check action overrides `saveState`, `loadState`, `runChecks` and `isReady`. Sibling actions use `runTask`, `isComplete`, `load`, `hasResult`, `shouldRun` and `execute` for the same roles. The hook names on the base class are being unified as `onFinish`, `fetchCached`, `run`, `canRetry` and `isValid`. Every `@Override` in this class then has to move to the matching name, or the build breaks. I want a straight rename with the bodies untouched. `onFinish` still writes the state under `getTag()` and the `aso_key_step` int. `fetchCached` still reads the step back and keeps the custom-ROM comment about the overlay flag. `run` still returns null for null input. `canRetry` still requires non-null state, usage-stats support and `canContinue()`.

I could keep the old names as thin forwarding methods, but the base class would then carry two vocabularies, so I prefer renaming every subclass at once. The `@Override` annotations make the compiler catch any method I miss. Other `Task` subclasses and any direct callers of the old names still need a look. A test should pin down behaviour, not names: state saved by `onFinish` comes back through `fetchCached`, the step counter round-trips, and `canRetry` returns false for null state.